The pull-to-refresh code in the video history list fragment, and in several other list fragments, calls the refresh library through short, meaningless names: a field type `j_2`, a listener `e_2`, and methods `a`, `b`, `c`, `i` and `o`. No one reading the fragment can tell which callback is the refresh and which is load-more, or what `c()` and `i()` do. I want these fragments to use the library's normal, readable refresh API so the code can be maintained safely. Behaviour must stay exactly the same: refresh on open, reload on pull, load-more disabled, and the spinner stopped on success or error.

Today the fragment holds `refreshLayout` as a `j_2`, cast from `findViewById(R.id.refreshLayout)`. In `initViews` it passes an anonymous `e_2` to `refreshLayout.a(...)`. Its `b` method calls `presenter.loadVideoHistory(context, manageVisibility, manageParam)` and then `o(false)` on the layout. Its `a` method is empty. `initData` sets up the RecyclerView and calls `i()`. Both `onSuccess`, after `adapter.a(data.getLiebiao())`, and `showError`, after clearing the adapter, call `c()`. The logic is sound. The problem is that every name hides its meaning.

I can work out the mapping from how the names are used. `b` triggers the data reload, so it is the refresh callback, and the empty `a` is load-more. `o(false)` follows a reload in a list with no paging, so it disables load-more. `c()` runs after data or an error arrives, so it finishes the refresh. `i()` runs on setup, so it starts the refresh automatically. In the library's public API these become `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `autoRefresh`. Another fragment calls `f()` to end the load-more spinner, and that becomes `finishLoadMore`.

I'm renaming in place rather than wrapping the odd names in a helper or adding comments. The library already publishes clear names, so another layer would only hide the same calls. The mapping has to be exact. If `onRefresh` and `onLoadMore` were swapped, pulling down would silently do nothing. I'm keeping `setEnableLoadMore(false)` inside the refresh callback, where `o(false)` was. `adapter.a(...)` belongs to the adapter, not the refresh layout, so I'm leaving it alone here.

The same rename is needed everywhere these names appear, including `OpenListFragment`, `TeacherDetailsFragment` and `OccupationDataQuestionDataLxFragment`. Each one needs its imports switched to the `api` and `listener` packages. I still need to check two things: that the view behind `R.id.refreshLayout` implements `RefreshLayout`, and that the library version on the build path exposes these names. A test should pin down four things. Opening the fragment triggers `loadVideoHistory` once through the automatic refresh. A pull-down calls the presenter and leaves load-more disabled. `onSuccess` and `showError` both end the refresh. The "token不正确" message still routes to `AppHelper.handleSessionExpired`.